The action-menu component behind our long-press sheets has an unclear short name, and so do its methods, so callers read like guesswork. In the community info screen you cannot tell which call adds an entry, which shows the sheet and which closes it. I want the component and its methods to have descriptive names at every call site, with no change to what users see or how the menus behave.

In CommunityInfoFragment's long-press handler, a sheet opens only when canRemove or isLinked is true. It is built with a60.E(fragment.rootLayout, null, view). Then k adds the msg_viewintopic entry, whose title depends on isBot and isChannel, and l adds the cancel entry gated on canRemove. V receives fragment.listView.U0(view, true), and Y shows the sheet. The same class is used in the community row actions, the callbacks that dismiss via t, the page-view popup and the editor toolbar menu, where Q and i appear. So the rename has to reach every caller in one pass or the build breaks, including comments that mention t().

I'm renaming the class to ActionMenuBuilder and the methods by what they do: create, addItem, addConditional, addItemIf, addOption, show and dismiss. dimBackground replaces Q. I'm also reordering the gated add so the title comes before the action, as in addItem. A String and a Runnable-like object can't be swapped silently, so the compiler catches any missed caller. Rather than a differently named setter, I'd assign the callback field directly. That only holds if V does nothing beyond storing the value, so V's body still needs a look before I drop it. A test should check that the sheet still opens only when canRemove or isLinked is true. With canRemove false, the cancel entry must stay absent. Dismissal from the callbacks and popups must still close the menu.